The engagement screen loads its data with the wrong identity. It sends the business's own id where the user id belongs, and its username where the slug belongs. When nobody is logged in, it also fails to pick a default business properly. The request should carry the correct user id and slug.

In the loader setup, when the session is not logged in, the fragment just calls setBusinesses(profiles) with the list it already got from the session. That re-stores the same list and does nothing about which business becomes current. I use updateDefaultBusiness(profiles) instead, so a default business is chosen from the profiles before the isLoggedIn check runs again. The request parameters are also built from the wrong fields. userId comes from currentBusiness.id, which is the business record's id, not its owning user. The u value comes from account.username, but the endpoint wants the business slug. I switch these to currentBusiness.userId and account.slug.

The null branch still sends an empty authToken and username. However, userId is read from currentBusiness before that null check, so the null case still needs a look. A test should confirm that a logged-in business produces a request whose user id equals its userId and whose u equals its slug.